Loading the ArtifactType class currently fails. Its static initializer throws because the packed text it reads is empty, so any code that touches ArtifactType breaks with an initializer error. The class should load cleanly, and its name table should hold empty strings instead of nulls.

The static block allocates a table of VAR_NONE + 1 strings and runs two unconditional loops over a packed string called text. Both loops call substring(start, start + len) before any bounds check. With text set to "", the first pass asks for a range past the end of the string. That throws during class initialization. toChars has a related problem: its check `c.length < 2` is also true for an empty array, and c[0] then has no element to index.

I'll make each loop's condition depend on text being non-empty, so an empty input skips the loop entirely. I'll also fill the array with "" beforehand, so skipped slots hold empty strings instead of null for later lookups. Narrowing toChars to `c.length == 1` keeps the single-character case and leaves empty input alone. Many other classes share this pattern and need the same treatment. A test should check that ArtifactType loads without error, that no table entry is null, and that toChars accepts "".